The same recursive "every view under a root" walker is copied privately into EntranceActivityTest and LayoutWalkTest. Test code that walks a view tree should share one walker. Then the copies cannot drift, and any test that needs it does not write it again.

EntranceActivityTest has a private views(root) that yields the root and then, if it is a ViewGroup, recursively flat-maps over its children in index order. Its helpers such as shown(text) build on it. LayoutWalkTest has the same function, differing only in the lambda parameter name. PanelRemotes is already the shared test helper both classes use, for await and the emitter helpers. So I will move the walker there as a public views(root) with the same depth-first order, and import it by name in each test. Importing by name keeps every call site unchanged, rather than qualifying each call as PanelRemotes.views.

In this file the work is to delete the private copy and add the import. The ViewGroup import here probably still has other users, so I will check before touching it. LayoutWalkTest also loses its ViewGroup import. PanelRemotes gains that import. No new test is needed. The existing tests already exercise the walker through shown and tap, and their behaviour should not change.